The consent repository and the date-formatting helper now expose a different accessor shape, so the user-status builder no longer matches them and won't compile. Please bring it in line with the current APIs. The user status it produces must stay exactly the same: the same purpose IDs, the same created and updated dates, the same IAB and Google consent strings, and the same TCF parameters.

The builder reads the consent repository in several ways. It calls getPurposeIds() when it works out enabled and all purpose IDs. It calls getConsentToken() inside the consentToken getter. It reads iabConsentString and googleConsentString as properties. It formats the token's created and updated times through DateHelper.formatDate. The repository now turns that around: purpose IDs and the token are properties, and the two consent strings are functions. Date formatting now sits on DateProvider. The manager code is moving the same way, with getAppConfiguration(), property-style purposeSettings and tcfSettings, and toJson(). I'll update each call site to the new form rather than add compatibility aliases on the repository, since aliases would leave two ways to read the same data.

Nothing else should move. The consentToken getter still reads from the repository on every access. orEmpty() still turns missing dates or strings into empty strings. The positional UserStatus arguments keep their order, which matters because the comment says the order must match the constructor. The union of repository, consent and legitimate-interest purpose IDs is untouched. Other callers of the old accessors probably need the same treatment and still need a look. A test should pin the dates and consent strings in the built status, including the empty-string case when they are absent.